The translation reader records history and favorites with a bare literal 10 as the entry type. Nothing says this means "surah read with translation", and it can easily drift from the type codes used elsewhere. The reader should tag these entries with the shared, named type value instead, so everything that reads them treats them the same way.

SaveCurrentState builds a History with type 10 and the surah and ayat numbers. It does this with or without the intent "key" extra. AddAyatFavs also passes 10 to the Favorites constructor. The literal carries no meaning on its own. The code that later reads history or favorites and dispatches on the type has to agree on 10 by coincidence, which makes the value fragile to change and hard to search for. The fix is to point all three call sites at a named type on GlobalSettings, TYPE_SURAH_READ_TRANS, next to AddHistory and AddFavorite. A private constant in this activity would not help, because readers of the records elsewhere could not share it.

Behaviour has to stay identical. Old stored history and favorites already hold 10, so the constant must probably equal 10. Since no other file changes with this one, it should already exist in GlobalSettings. I still need to check its value, and look for other activities that hardcode 10. A test should confirm that saved history and favorites still carry type 10.